The device detail screen has to keep working after the shared helpers it uses are tidied up. The icon-font drawable builder gets readable method names in place of single-letter ones, and page-number parsing now takes an explicit fallback. The actions menu icon and the per-page settings tab should behave as before.

Today `DeviceDetailFragment` builds the actions menu icon with the chain `IconFontDrawable.builder(...).e(...).i().c(...).a()`. That sets the glyph from `StringIds2.menuIcon`, a normal style and the toolbar's icon color, then builds. The letters say nothing about what each call does. The settings branch takes the page id from the tab tag by dropping the 5-character prefix ("page_12" gives "12") and passes it through `NumberParser.parse`. The helpers are being cleaned up across the project, and other callers are switching to clearer names too. Rather than keep aliases for the cryptic names, I will move this file to `glyph`, `normal`, `color` and `build` with the same arguments, so the icon looks the same.

For the page id I will use `NumberParser.parseInt(..., -1)`, so a tag whose suffix is not a number gives a defined value. I still need to check how the old `parse` handled bad input, and whether `DeviceInfoTabFragment.newInstance` treats -1 sensibly, probably as "no page". A test should check that "page_12" opens page 12, that a malformed suffix yields -1 without crashing, and that the menu icon is tinted with the toolbar's icon color.